The project has several homegrown lazy-initialization holders doing the same job: `p6.d_2` here, plus `lazy.LazyValue` and `common.Lazy` elsewhere. Each has its own accessor name (`a()`, `get()`) and its own factory interface, so readers have to learn three wrappers that all mean "compute once on first use." The Kotlin standard library, already on the classpath, provides this. The lazily created values in ExportActivity and the other classes should use that one standard mechanism, with no change in behaviour: the export bitmap binder and background config are still created only on first access.

Right now ExportActivity holds two fields of type `d_2`, `exportBitmapHolder` and `bgConfigHolder`. Each is built in the constructor from a local `Lambda implements Function0` class, `ExportBitmapLoader` and `BgConfigLoader`, and read through `a()`. The reads happen in three places: the render path that erases the bitmap to the background colour, the preview setup that builds a `BackgroundLayer`, and `getExportBitmap()`. The loaders already implement `kotlin.jvm.functions.Function0`, so they fit the standard library's lazy factory as they are.

The cleanest fix is to retype both fields as `kotlin.Lazy`, build them with `LazyKt.lazy(...)`, and replace every `a()` with `getValue()`. I could change `d_2` to wrap `Lazy` internally, but that keeps the odd name and the extra indirection, and it does nothing for `LazyValue` and `common.Lazy`. Going straight to the stdlib type removes all three. The other users of these holders need the same treatment. PixelDrawContainer's scale detector also uses `d_2`. DrawCanvasHolder and PixelSelectionView use `LazyValue`, and PixelSelectionView's anonymous `Producer` classes have to become `Function0` with `invoke()` in place of `produce()`. ColorPaletteController and ColorSelectView use `common.Lazy`. Those holder classes can probably go once nothing references them, but I still need to check for remaining users.

For edge cases, `LazyKt.lazy` with no mode argument gives a synchronized lazy. I should check whether `d_2` was also synchronized. The stricter mode is harmless for UI-thread access, but I need to look at whether any loader can re-enter its own holder. `ExportBitmapLoader` can return null when the binder is not a `BitmapBinder`. The standard lazy caches null as a real value and does not recompute it, so I need to confirm `d_2` behaved the same way; if it recomputed on null, this is a behaviour change. The raw `Lazy` type keeps the existing casts at each read site, so callers see the same types.

A test should check that each loader runs exactly once across repeated `getExportBitmap()` calls and background-colour reads. It should also check that nothing is computed before first access, and that a null binder result stays null on later reads.